The article list card view imports its content models under alias names. LoadMoreChildren is imported as ContentElement and LoadMoreResizeUrls as ResizedUrls. The project also has a real app.article.ContentElement class, so a reader can easily mistake which type a card is built from or which fields the image lookup searches. Signatures and the reflective field scan should use the real class names, so the code reads plainly and searches for a type find every use of it.

ArticleItemView imports app.content.LoadMoreChildren as ContentElement and app.content.LoadMoreResizeUrls as ResizedUrls. Those aliases appear in three places. The first is the parameter type of getImageUrl. The second is the class whose declared fields getImageUrl scans to find a resized URL matching the ratio. The third is the first parameter of make. There is no behavioural problem. The aliases just hide what the types are, and ContentElement clashes in meaning with app.article.ContentElement, which other article code imports under its own name.

I will import both classes without aliases and write LoadMoreChildren and LoadMoreResizeUrls in the two signatures and in the reflective scan. An alias resolves to the same class, so LoadMoreResizeUrls::class.java is the same Class object as before and the field scan behaves the same. The comments about getDeclaredFields order and private backing fields stay true. I am not renaming or wrapping the model classes themselves. That would spread across the data layer. Removing the aliases is local to each file.

Callers do not have to change, since each file's import aliases are its own. NewsMenuFragment's adapter switches on `is ContentElement` and casts to it before calling make. SectionFeedViewModel types its load-more LiveData and result list with the same alias. Both should use LoadMoreChildren so the whole path names one type. Other aliases I have noticed, such as Header2 in ArticleTableView and AdView for AdManagerAdView in HomeActivity, get the same treatment for consistency. A compile of the module is the main check. An existing test of getImageUrl, if there is one, should still return ratio16x9md when it is present and the ratio is 16x9.